TutorialView declares its dependencies with unclear single-letter types such as m, n and com.badlogic.gdx.a.e, so nobody can tell which libGDX classes the view receives. The fields should use the real, readable libGDX type names so the code is understandable and matches what the injector supplies.

TutorialView imports com.badlogic.gdx.graphics.g2d.n and com.badlogic.gdx.m, and declares its spriteBatch and background fields with those cryptic types and its engine field as com.badlogic.gdx.a.e. The matching members injector and AppComponent show what they stand for. com.badlogic.gdx.m is Preferences, com.badlogic.gdx.a.e is AssetManager, and g2d.n is TextureAtlas. I'll swap in those names in the imports and field declarations. The types stay the same, so injection should keep working as long as the names are consistent everywhere. I'll keep the field names as they are. Renaming them would touch every caller. The spriteBatch field really holds a Preferences, not a SpriteBatch, which is confusing and probably deserves its own look later.

TutorialViewMembersInjector has to change in step: its provider fields, constructor and create method must use Preferences, AssetManager and TextureAtlas. Otherwise the generic types won't line up with TutorialView's fields. AppComponent's providers need the same readable names. The code has to compile, and a test should check that injecting a TutorialView fills each of its fields with an instance of the expected libGDX class.